The start-up test for the app fails under Robolectric and needs to pass again. It checks that the app boots with its Room database, that a pick can be stored and read back, that login shows and hands off, and that MainActivity fills its drawers. Three things break it. Room rejects database calls on the main thread. A library's content provider, which Android would register at app start, is missing. The drawer lookups point at the wrong navigation view. The test should exercise the real app the way a device runs it.

Today appStartsWithRoomDatabaseAndShowsLogin gets the Database from Koin and calls insertPick and then getFreshPicks directly on the test thread. Under Robolectric that is the main looper thread, and Room refuses main-thread queries. The comment I want to leave says the app's DataManagerImpl already works around this, so the test is the only caller that ignores the rule. I could turn off the check in the Room builder for tests. That would make the test run a setup the app never uses, so I would rather move the work off the main thread. I start a plain worker Thread that does the insert and the read, adds the results into a list the test holds, and then join it. The method now throws Exception because of join. The existing assertions, a size of 1 and a value of "-3.5", then run on the collected list. Since join runs before the asserts, the list is filled before anything reads it.

The second failure comes from Picasso. On a device its PicassoProvider is started from the merged manifest when the app launches, and that is what hands Picasso its context. Robolectric does not start library providers, so anything that loads images probably crashes once MainActivity sets up. In the shared TestBackend helper I add a static method that registers PicassoProvider through Robolectric.setupContentProvider with the app-scoped authority. A @Before in this test calls it. I put it in TestBackend, not inline, so other tests that build activities can reuse it. Those other tests probably need the same call, which I still need to check.

The third problem is the drawer lookup. The test gets header view 0 of nav_view1 and looks for both rvItems and left_drawer inside it. The menu list rvItems actually sits in the header of nav_view, and the sports list left_drawer sits in the header of nav_view1. I change the test to fetch each RecyclerView from its own NavigationView's header. The shared drawerHeader local goes away, and so does the View import if nothing else uses it.

The test should still pin down the same things: 10 menu items, 3 sports rows once TestBackend.waitFor sees the adapter filled, and a toolbar title of "SPORTS". The Koin teardown in @After stays as it is. Providers are set up before each test, because every test starts from a fresh app.